The document file list in the chat file browser fills its backing list from a background scanning thread while the UI thread may be reading that same list to build the adapter. This is a cross-thread race and can crash or show an inconsistent list. The shared list should change only on the UI thread, and the scan results shown on screen should stay the same as today.

Right now the worker thread started for the scan walks `conversation.getAllMessage()`. For every file message it builds a `FileItem` and appends it straight to `mDocuments`. After each scanned message it sends `SCAN_OK`, and the handler then builds a fresh adapter over `mDocuments` on the UI thread. So the worker can append to the list while the UI thread reads it, which is the race. I'll have the worker collect items in a local `documents` list. With each `SCAN_OK` it hands over a copy (`new ArrayList<>(documents)`) as `msg.obj`. The handler clears `mDocuments` and adds all of that snapshot, so only the UI thread ever touches `mDocuments`. The copy matters: if the live local list were passed instead, the worker would keep mutating it while the handler reads it.

I'm keeping the per-message send and the fresh-adapter-per-message behaviour. Moving the send out of the loop or reusing the adapter would be separate changes. An empty conversation still sends nothing and leaves the list without an adapter. A test should check that the final displayed list matches the file messages, with no duplicates, because each snapshot replaces the list rather than appending to it.